Several local names in AllComponentFragment are vague or misleading. The ad request for the six-game interstitial is called adRequest2, and the reset-progress dialog's cancel button is called cancelGame. They should say what they hold, so the ad-loading and dialog code reads clearly without tracing each use.

In the fragment's setup, mInterstitialAd loads with adRequest, and sixGmaeInterstitialAd loads with a second request called adRequest2. The suffix says nothing about which ad that request belongs to. Further down, the reset dialog looks up app_reset_background_cancel into a LinearLayout named cancelGame. That name suggests cancelling a game, but the button only closes the reset dialog and leaves all progress untouched. I'm renaming these to sixAdRequest and resetProgressCancel. Both are plain local renames, each confined to its declaration and the one call that follows. Behaviour does not change: the same AdRequest.Builder().build() result goes to loadAd, and the same click listener is attached. I'm leaving the misspelt field sixGmaeInterstitialAd alone here. It is a field and probably has other uses, so renaming it is a separate, wider step.

This is part of a broader naming pass. The same kind of tidy-up applies to TableStudyActivity, SymbolsAdapter, ShowStatusBarNotification and StudyFragment, each a local or field rename with no logic change. Nothing new needs testing. A build plus a quick check that both interstitials still load and that the reset dialog's cancel still just dismisses it is enough.